The preference getters for the WebUntis login have generic names like "server", "school name" and "login type", and they collide with other settings that need the same words. The class-list fetch should read the WebUntis account data under clear, unambiguous names.

FetchListTask.loadList builds a WebUntisApi from Preferences.getServer, getSchoolName, getUsername and getPassword. It then logs in with getLoginType and the login params, fetches the classes and logs out. Preferences is being regrouped so that the WebUntis account settings share one naming scheme. getSchoolName probably takes on a different meaning: in ServiceSchoolData it now stands where getCalendarName was. If this task keeps calling it, it would probably compile but pass the wrong value as the WebUntis school. So I switch to the WebUntis user getters rather than keeping old aliases, which would preserve that ambiguity.

The constructor argument order stays the same: school URL, school name, username, password. Besides the four constructor getters, only the login type source changes, and the rest of the task is untouched. ServiceSchoolData, ServiceTimetable, ColorTask and LoginTask need the same switch. Whether existing stored values are still read under the new getters needs a look. A test should check that the client is built from the stored WebUntis account values and not from the calendar or school label.